The device helper in the recorder utilities has an inconsistent singular name, unlike FileUtils and CameraUtils, and its method names are unclear about what they check. Callers in the camera, encoder and recorder code should use one consistent, descriptive device helper so the code reads clearly and compiles together.

In ARCameraController, the method that sets focus and exposure areas currently runs only when the camera, focus range and parameters are non-null and DeviceUtil.supportsFocusAreas() returns true. The helper is being renamed to DeviceUtils to match FileUtils and CameraUtils, and its focus check is being renamed to isTouchFocusSupported. Touch-to-focus is exactly what this method serves, so the new name fits. I only need to switch the import and that one call. The null checks, cancelAutoFocus and the try block stay as they are. I am not adding a compatibility alias under the old name, because a duplicate would let both spellings linger.

Every caller has to move at the same time, or the build breaks. CameraUtils.hasMultipleCameras uses isSupported, ImageEncoder.getThreadCount uses getCpuCount, and MediaRecorderActivity moves from usesSdcardExt to hasExtSdcard. I still need to search the project for any other references. A test should confirm that focus areas are applied only when isTouchFocusSupported returns true and skipped otherwise.